The placeholder ad ID test reaches into Robolectric's package manager shadow with its own copy of the long lookup for the application's meta-data bundle. A helper in LBGoogleFamilyUtilsTest already does this. The wanted outcome is a single shared way for tests to get that bundle, so that the lookup has one copy to maintain.

In interstitialWithNothingReadyAsksNoLoadOfAnUnsetUnit, the test builds its meta-data Bundle by calling shadowOf on the application's package manager. It then calls getInternalMutablePackageInfo with the package name and takes applicationInfo.metaData. LBGoogleFamilyUtilsTest has a metaData() helper with the same expression, but it is private, which is probably why the duplicate exists. I will drop the private modifier so the helper becomes package-private. I will not make it public: both test classes probably sit in the same package, and package-private is enough to share it. I also prefer this to copying the helper into a new utility class, which would be a larger change for a one-line lookup.

With the inline expression gone, this file no longer uses RuntimeEnvironment, so that import goes. I still need to check whether shadowOf is used anywhere else in the file before touching its import. The test keeps changing the same mutable bundle: it sets GOOGLE_ADMOB_INTERSTITIAL_ID and removes CHUANSJ_INTERACTION_ID and ADCOLONY_APP_ID. Its assertions should behave exactly as before.